The Deleted view's More panel is wrong. It offers a "Back to library" row, and closing it, even after Restore All or Permanently Delete All, throws the user out to All photos. It has no Select row. The panel should offer Select, Permanently Delete All and Restore All, and closing it should leave the user in Deleted. Separately, the Select row in the Settings menu reloads the library instead of starting a selection. Both Select rows should enter selection mode with nothing selected and close the menu.

Today `showMore` passes `backToLibrary(viewModel, onClose)` as the Deleted panel's callback, so any close switches the view to All photos. `renderDeletedState` also fills the panel with `DeletedContent`. I'll pass plain `asAction(onClose)` and have the panel render `ModeOverlayContent` type 0, which holds Select, Permanently Delete All and Restore All. The menus' Select rows (PhotoActionTask 2, 12, 14) end in `setReloadRequested(true)`, which sets a `reloadRequested` cell and reloads device photos. That is why Settings → Select reloads instead of selecting. Rather than rewiring those rows, I'll make `setReloadRequested` call `setSelectionMode`, since that name is how the rows reach the view model, and drop the unused cell. Two internal callers really do want a reload: after the system delete request is answered, and when a pending operation finishes. They will call `loadDevicePhotos()` and `refreshAll()` directly, and `ImportJobsTest` will call `loadDevicePhotos()` too. The rows that start a selection need the view's photos, so `getSelection` will return them instead of the selected ids. `getSelectedItems` follows it, and its callers still need a look.

The panel and the Settings menu repeat texts like "Select" and "Delete" that also appear on the screen behind them. So `Launch.find` should search the topmost dialog first, or else the last sheet, popup or menu, before the root, the way a real tap lands. The tests should pin down four things. After Restore All the user reaches All photos only through its row. Select from the Deleted panel shows "0 selected" while still on "Deleted (1) •". After Permanently Delete All the user stays on "Deleted (0) •" with the All count one lower. Settings → Select leaves selection mode on, with "0 selected" and no "BATCH EDIT", meaning the menu is closed.